On the greeting message screen, the top-right edit control gets out of step with the greetings list after a delete or a reload. Edit state is moving into the individual tabs, and after either event the greetings tab should reliably return the control to its normal, non-editing state.

Right now GreetMessageFragment tells the hosting GreetMessageActivity to leave edit mode in two places. One is after a successful delete, where it reloads the greetings and shows the success toast. The other is in the path that hides linearLayout, shows textView1, shows the default loading indicator and reloads. Both go through the activity's setEditMode(false). The activity is changing so that each tab owns its edit state. For the common phrases tab, onPageSelected and the right-button handler now ask commonPhrasesFragment.isEditMode() and enterEditMode() and pass the result to setRightEnabled. So the right-button state comes from setRightEnabled, and setEditMode is probably going away or no longer meaningful.

I will point both call sites at setRightEnabled(false) and keep the instanceof guard, so the fragment still does nothing when hosted elsewhere. I am not moving the greetings' own edit flag into the activity, because that would cut against the per-fragment design. Whether this fragment tracks its own edit mode the way commonPhrasesFragment does still needs a look. A test should check that after a delete, and after a reload, the activity's right button is in the false state while the greetings tab is showing.